The notification handler, which decides where a tapped push notification lands, still names every destination screen directly: content display, document viewer, course, sub-course, test instructions and my purchases. That ties the routing to all of those screen classes, so the handler cannot build or be tested unless each one is present. Other places that open these screens are moving away from such direct ties. The notification routes should reach the same screens, with the same extras and the same back stack, without the handler depending on those classes.

Right now `NotificationHandlerActivity` builds every target with `Intent(activity, X::class.java)`. It does this for content pushes (video or "c" goes to `ContentDisplayActivity`, everything else to `DocViewerActivity`), for type 46 and the enrolled-course group 9, 10, 8, 11, 7, 15 and 16 (`CourseActivity`), for recommended tests (`TestInstructionsActivity`), for the "NowInfinityMember" case (`MyPurchasesActivityK`), and for chapter urls (`SubCourseActivity`). Because of these references, the file imports `CourseActivity`, `SubCourseActivity`, `DocViewerActivity` and `MyPurchasesActivityK`, and refers to `ContentDisplayActivity` and `TestInstructionsActivity` in its own package. So the handler depends at compile time on every one of those screens.

The root cause is simply the class literals. Other callers are already switching to `CommonUtil.screenIntent(context, "activity.DocViewerActivity")` and similar calls, which name the screen relative to the app package: the saved documents adapter, the offline content screen and the new course docs adapter. Elsewhere a helper opens the course screen by full class name with `setClassName`. I'll use the same helper here, so the whole app resolves screens by name in one way. I won't hand-roll `setClassName` calls in this file, because that would repeat the package prefix in many places. Reflection or a separate routing table would be heavier than the problem needs.

The change itself is mechanical. I swap each `Intent(...)` for `CommonUtil.screenIntent(this, "...")` with the right relative name: "activity.ContentDisplayActivity", "activity.DocViewerActivity", "Course.CourseActivity", "Course.SubCourseActivity", "activity.TestInstructionsActivity" and "ui.activities.MyPurchasesActivityK". Then I drop the four imports that are no longer used. Everything after each assignment stays as it is: the `putExtras(bundle)`, the `courseId` and `quizGuid` extras, the track calls, and the `intents.add(targetIntent)` calls that build the back stack for chapter links. The content-type condition is unchanged, so the same payloads still pick the same screen.

One thing I still need to check is what `this` means at these call sites. The old code passed `activity`. If any of these branches sits inside a lambda with a receiver, for example a coroutine block on `lifecycleScope`, then `this` is not the activity. In that case it either fails to compile or needs `this@NotificationHandlerActivity` or `activity` instead. The other risk is that a wrong string now fails at run time, as an activity-not-found error when the intent starts, instead of failing at compile time. So each name has to match the real package path exactly, including the capital "Course" package and the "K" on `MyPurchasesActivityK`. I also expect the helper to add no task flags that would be wrong here. The context is an activity, so no new-task flag should be needed, but I'll confirm what `screenIntent` does.

Other callers that still use class literals for these screens probably need the same treatment. The new course docs adapter and the changed saved-list and offline screens already follow the pattern. Anything else that imports these activities only to open them is a candidate, but I'll look before touching it.

The tests should pin down the routing. In the Robolectric style of the offline content test, a test would deliver a push payload for each type and read the started intent with `shadowOf`. It would assert the component's class name, for example "com.valmerix.activity.DocViewerActivity" for a "p" content push and "com.valmerix.Course.CourseActivity" for type 46, along with the expected extras. The chapter case matters most: it should check that the whole stack of intents is built and that each one resolves to `SubCourseActivity`, with `isSubTopic` set in the base-only branch.